The logging-success screen and several neighbouring classes do not build cleanly. The waist-hip ratio summary points at a label string that probably no longer exists, and the meal and edit paths fall back to zero for an entry id that is probably never null now. I want the screen to compile again and show the proper waist-and-hip label for the ratio row. Tapping edit should still return the id of the chosen row.

In `LogSuccessActivity`, a `LoggedWaistHipRatioItem` produces three rows: waist size, hip size, and a ratio row labelled with `R.string.ratio`. That resource probably isn't defined any more. The string this screen should use for the combined measurement is probably `R.string.waist_n_hip`, so I'll use that for the ratio row and keep the value as `item.ratio`. The waist and hip rows stay as they are, and each extra row still copies `data.id`.

There are two elvis fallbacks on the entry id. One is `data.id ?: 0` in `mealItemOf`. The other is `row.id ?: 0L` in `onPairLoaded`, which goes into the "editId" extra. Both suggest `id` was nullable once. It is probably a non-null `Long` now, so the fallbacks do nothing and only add noise or compiler complaints. I'll use the id directly. I won't keep a defensive default, because a zero id sent back with result code 11 would point the caller at an entry that doesn't exist. It's better that the types guarantee a real id. I still need to check that `LoggedMealItem.id` and the reader of "editId" both expect a plain `Long`.

Several other places also need fixing alongside this. The adapter's meal branch still reads `mealList` and `mealItems` instead of `mealData`. Some calls use names whose meaning is unclear, such as `d`, `k0`, `X()` and `n0()`, where the real `LocalBroadcastManager` and `MotionLayout` methods belong. `LogSuccessCallback` clears `viewModel.loggedItems` instead of the activity's list. `InsightsAdapter` declares nullable map values.

A test should check three things. A waist-hip entry should produce exactly three rows labelled waist size, hip size and waist-and-hip, in that order, and all three should share the entry's id. Confirming an edit on row N should finish with result code 11, the id of row N in "editId", and the original response attached.